The suspend flow writes the suspend duration as a bare literal, 14400000, straight into the saved preferences. It should come from one shared, named value so that the meaning (four hours in milliseconds) is clear and any other place using it stays in step.

When the user suspends, this handler saves mTollSuspend as true and stamps mTollDelayDateTime with the current time. It then stores mTollSuspendTime as the raw number 14400000 before clearing TransactionInProcess and finishing. The comment explains that, read as milliseconds, this is four hours, but the number itself carries no name. Anything else that needs the same duration probably repeats the literal. I will move the value into Constants, which already holds dateFormat, so it sits beside related shared values. A local final field would not help other screens.

The stored value must stay exactly 14400000 with the same type the preference call now receives. Otherwise whatever reads mTollSuspendTime against mTollDelayDateTime could change behaviour, so I need to check the constant's declared type. I also need to look for other copies of the literal and point them at the constant. I will update the comment to name the constant. A test should confirm that after suspending, mTollSuspendTime still reads back as 14400000.